The test helper `waitUntil` is supposed to fail after 10 seconds of real time when its condition never holds. Under Robolectric the loop moves the Looper's clock forward, and that also moves the time it checks against. So the timeout does not track wall time. It should give up after real seconds, not simulated ones.

Today `waitUntil` takes `System.currentTimeMillis()` plus 10000 as its deadline. It then idles the main Looper 10 ms at a time until the condition holds. Robolectric answers `System.currentTimeMillis()` from the Looper's clock, which `idleFor` moves forward. Each pass therefore adds 10 ms of simulated time, and "10 s" becomes about a thousand iterations, however long they take in real time. With worker threads doing real work, a slow run can probably hit `fail("condition not reached")` too soon. A hang could also be measured in fake time instead of wall time. I read time from `Clock.systemUTC().millis()` instead, which I expect Robolectric leaves alone. I don't switch to `SystemClock` or `nanoTime`, because those are likely shadowed too. The loop body and the 10 ms step stay the same. I'll correct the Javadoc so the "real time" claim holds, and say why.

The same fix already appears in other test helpers, for example recognizer `await` loops and `runUntil`. This helper needs the same fix for consistency. I should also check any other loops that still use `System.currentTimeMillis()` for a deadline. A good test is a condition that never becomes true: it should fail after about 10 real seconds, not after a set number of idle steps.